Reading an extendable message whose class-id tag holds an id outside the known range crashes with an array index exception instead of a clean decode error. Also, schema write methods cannot report I/O failures properly. Corrupt input should fail predictably, and write errors should propagate as IOException.

In the read path, ExtendableSchema takes the fixed32 class_id from the sub-input and indexes infos[class_id] directly. Because a fixed32 read back as an int can be negative or at least infos.length, malformed or hostile bytes throw ArrayIndexOutOfBoundsException. That escapes the ProtostuffException handling callers expect. The code already treats a null info, or one whose class_id does not match, as an unknown class. The simplest fix is to check bounds (class_id >= 0 and < infos.length) and map an out-of-range id to null, so it falls into that same existing branch. I would rather do that than catch the runtime exception.

writeTo currently declares only ProtostuffException. Writing to an Output can fail with a general IOException, so I am widening it to throw IOException. That ripples outward. Every schema writeTo, and each per-field writeTo(output, message, number) overload, including FilterInfoSchema, IWidgetSchema, ThemeInfoSchema and their base-delegating peers, needs the same throws clause, and callers probably need a look too. Tests should feed a negative class id and one equal to infos.length, and check the outcome matches the unknown-id path rather than an index exception.